The admin config parser mishandles CDATA values in two cases. When a CDATA section is indented on its own line inside an element, the whitespace before it is taken as the element's value and the real CDATA content is lost. When a CDATA element has no type attribute, parsing fails with a NullPointerException. Pretty-printed config files and attribute-less CDATA elements should parse cleanly, and the leaf should carry the CDATA content.

Right now the loop over child nodes acts on the first TEXT or CDATA child and then breaks. In an indented element, the first child is a whitespace-only text node, so that whitespace becomes the leaf value and the CDATA after it is never reached. The decrypt condition also casts map1.get("type") to String and calls equals on it. That throws when a CDATA element has no type attribute. The comments even describe both behaviours.

My plan is to skip a text node only when it is whitespace-only and a CDATA section appears somewhere after it among the siblings. I'll put that check in a small helper, hasCdataAfter. I don't want to skip every whitespace-only text node. For elements whose value really is blank, and have no CDATA, the existing first-text-wins behaviour and the break should stay as they are. For the type check, I'll compare the constant against the value, "EventingConfig".equals(...), and guard against map1 being null. An untyped CDATA element then counts as non-EventingConfig and goes down the decryption path. On decryption failure the existing code logs the error and keeps the raw text.

I'll update both comments to match. Tests should cover an indented CDATA under an EventingConfig element, checking that the leaf's actual value is the CDATA content, and an attribute-less CDATA element, checking that it parses and produces a single child.